On the Refer & Earn screen, a row's share action does not reliably share that row's own referral link. Whichever offer the user taps, the shared text can carry the link of another row, usually the last one built. This applies to both the button and the card. Each offer must share the referral link for that offer, because otherwise friends get the wrong referral code.

In getView the adapter builds the encrypted referrer and writes the full Play Store URL into refer_link_pref. That name is assigned rather than declared, so it is probably a field. Both click listeners, on btn_refer_and_earn and on the card, read refer_link_pref when they are clicked, not when getView runs. The ListView calls getView for every visible row, and each call overwrites that one shared value. By the time the user taps, every listener sees the link from the last row built. The encryption and URL building are fine; the fault is that every row reads one shared variable at click time.

The smallest fix is to copy the finished link into a final local right after it is built and have both anonymous listeners use that local, so each row keeps its own value. I could instead attach the link to the view as a tag, or rebuild it from the position inside the listener. But the link is already fully built right there, and capturing it is the least code. Recycled convertViews are not a problem, because getView sets the listeners again each time. Both share paths have to switch to the local, the button with mygetstring and the card with mygetstringcv. The test should lay out two real rows, tap the first row's button and the second row's card, and check that the decrypted referrers come out different and match each row (ending -1 and -2). The old test only built row 1 through getView, so it could never catch this.